The attendance selection test only checks that "Batch A2" appears among the groups for a Tutorial activity. It never selects that group and never confirms that the group spinner resets when the activity changes. Switching from Tutorial to Theory should bring the group back to "All Groups" on its own, and the test should prove it.

Right now, after choosing "Tutorial" and waiting for the groups adapter to hold 3 entries, the test only asserts that the rows text contains "Batch A2". Later, after switching the activity to "Theory", it selects "All Groups" by hand. That manual step hides whether the screen resets the group by itself. A stale "Batch A2" selection surviving the activity change would go unnoticed, and so might the period lookup that depends on it.

I'll have the test select "Batch A2" for real, using Screens.select, so a non-default group is active. Then, after choosing "Theory", I'll wait with AppHost.waitUntil until groups.getSelectedItem() contains "All Groups" instead of forcing it. Waiting rather than asserting at once matters, because the adapter reload is probably asynchronous, as the earlier wait on the count suggests. The period checks that follow stay the same: selection position 1 and the "09:00 - 09:50" text. Now they also confirm that the period logic sees the reset group.